The mention item-click handler reads the `profile` field of `ProfileContext` directly. Profile contexts and cells are moving to accessor-based access, and this direct read keeps the handler from compiling or from staying consistent with them. Clicking a profile in mention search should still emit a link with the profile's uid and full name.

Right now the click handler clears `searchingFlag`, casts `screenContext` to `ProfileContext`, and reads `.profile` twice: once for the full name and once for the uid. If the full name is non-null, it sets `mentionEvents` to a `UserMentionLink` and then posts null. The profile-context types and the cells built on them now read the profile through accessors, such as `getProfile()` and `getContext()`, instead of fields. Any direct `.profile` field read is therefore out of step with them.

The smallest fix that keeps the behavior is to call `getProfile()` in both places. The flag still clears first, and a null full name still produces no link. I'm not adding a local variable or restructuring the cast. Other call sites probably still reach into the field and need the same look. A test should click a profile with a full name and check that the emitted link has that uid and name and is followed by null. It should also click one without a name and check that the searching flag is false and nothing is emitted.